The model classes and their helpers are hard to read. Comments point at opaque names like f_2.e, k1(), g, k and m instead of the calls they mean. Locals in hashCode and some constructor parameters are named i, i2, str, str2. We want names and comments that say what they refer to, so the hashing and null-check behaviour can be checked by reading alone. Behaviour must not change.

In District, the constructor comment says both names go through f_2.e, but the code right below it calls Intrinsics.checkNotNullParameter. The same mismatch appears in the CalendarEntry constructor and in the mapping comment in DistrictDaoImpl. The fragment comments refer to k1(). The Room helper comments refer to g, k and m rather than onValidateSchema, RoomOpenHelper and internalInitInvalidationTracker. District.hashCode combines values held in i, i2, str and str2, which hides which value feeds which step. I'll point each comment at the real call. In hashCode I'll rename the locals: idHash for the combined id/divisionId term, nameEnglish and nameBangla for the field copies, and nameBanglaHash for the nameBangla hash. Division and CalendarEntry get the same treatment. CalendarEntry's default-argument constructor also needs its i and str parameters renamed to match its main constructor, along with the example in its comment.

The main risk is changing the result by accident. I'll rename without restructuring, so every multiplication by 31, the null-to-0 fallbacks and the floatToIntBits calls stay exactly where they are. The local nameEnglish shadows the field, but it is assigned from this.nameEnglish and the fields are always read through this., so this is fine. A test should pin down hashCode values for fixed District, Division and CalendarEntry instances against values computed before the rename. For Division, the comment's worked example with id 2 (giving 62) is a good fixture.